On the field battle screen, the two labels under the side names use the wrong text. They should show the formation each side picked, but they show entries from the level-name table instead. Players need to see the right formation for each side.

The battle panel takes the high nibble of gameData.pickedGold and of gameData.pickedFood (the comment's example is 0x52 >> 4 = 5). It uses each value as an index into GameText.levelNames and draws the result at (53, 180) and (125, 180). In the text tables, the array that the high nibbles of pickedGold and pickedFood index is formationNames, which holds six formation names of at most three characters. So the drawing code is simply reading the wrong table. The fix is to index formationNames with goldIncome and foodIncome. I'm keeping the anchors 20 and 24, the positions, and the following setColor and drawImage calls exactly as they are.

One edge case is a high nibble above 5, which would run past the six entries. I should probably check what values the pickedGold and pickedFood setters can produce. The local variable names goldIncome and foodIncome are misleading but harmless, so I'm leaving them. A test should set pickedGold to a known nibble, for example 0x52, and check that the string drawn at (53, 180) is formationNames[5].